The menu screen works, but its code is hard to follow because almost nothing is named for what it is. The world height is called a HUD font size, the camera is called a font renderer, the FPS counter is called a HUD batch, and the play and "more games" buttons are called start/menu and exit/quit, even though the second one opens a store search and does not quit. Stray "2" suffixes remain too. Please give everything honest names so the screen reads correctly. Nothing a player sees or does should change.

Right now the menu screen keeps a static float called hudFontSize set to 16.8. It is not a font size. It is passed to the Camera constructor, and the background is drawn at half of it with its full height, so it is the world height. Its own doc comment already half-admits this by saying it "also serves as the background height". The Camera instance is named fontRenderer, the FpsCounter is hudBatch, and the SpriteBatcher and Point carry a "2" suffix although there is no first one in this class. The button bounds are startButtonBounds and exitButtonBounds. The second one launches a market search intent, and the comment beside it has to warn the reader that it does not close the app.

None of this is a behaviour bug. The names mislead, and that is risky in a screen where bound rectangles and sprite centres must be edited together. The constructor comment explains how each bound comes from a sprite drawn in draw(). That explanation only helps if the bound and the sprite have matching names, and today startButtonBounds sits next to Assets.menuButton and exitButtonBounds next to Assets.quitButton.

I plan to rename the fields by role. The world height becomes worldHeight, which matches the static of the same name and value in WhackMoleGameScreen. The others become camera, spriteBatcher, touchPoint, playButtonBounds, moreGamesButtonBounds and fpsCounter. The sprite references move to Assets.playButton and Assets.moreGamesButton, so each bound and its sprite share a name. I thought about keeping the fields and only fixing the comments, but the comments would then keep arguing with the identifiers. Extracting a shared world-height constant is a bigger structural change than this cleanup needs. The doc comment on worldHeight and the store-search comment get reworded so they describe the thing directly and do not correct its name.

The values stay exactly as they are. The bounds are still (3, 4.4, 4, 1.6) and (3, 3, 4, 1.6), the toggles are unchanged, and the sprites are still drawn at (5, 5.2) and (5, 3.8). The touch handling still acts only on type-0 events and converts through the camera before any overlap test. The URI and the Settings toggling are untouched. Because the only edits are names, the one thing to watch is that every use is updated consistently. The compiler will catch a missed field in this class, but it cannot catch a wrong swap, such as pairing playButtonBounds with the more-games action. I'll check that the play bound still leads to WhackMoleGameScreen.

The Assets fields are declared and loaded elsewhere, so renaming menuButton and quitButton means updating the Assets class and the loader in WhackMole, which assigns them from the items texture. It also means checking every other reference in the project. The same pass renames misleading names in the game screen and the loader, such as the cursors list to moleSprites and pauseIcon to timerSegment. The menu's use of Assets names has to agree with those, so I'll land them together.

For tests, the existing menu test should just switch to Assets.playButton and Assets.moreGamesButton and keep the same assertions. Both sprites are drawn on the menu, tapping world point (5, 5.2) moves to WhackMoleGameScreen, and the play button is no longer drawn after that. Those checks pin down that the rename kept the geometry and wiring intact. I would also like a tap inside the more-games bound that checks the store intent is started and the screen stays on the menu, so a swapped pairing cannot slip through.